LoginStatusHelper exposes two ways to ask the same question: isLoggedIn() and an alias isLogin() that only forwards to it. Call sites are split between the two, including MainActivity, the coupon screens, ForceLogoutHelper, the deferred-event handling and the ForceLogout test. Readers have to check that the two really agree, and new code keeps picking one at random. The goal is a single way to ask whether the user is logged in, with behaviour unchanged everywhere. Announcements, member tier checks, referral handling and the member card popup must all keep working as they do now.

Today LoginStatusHelper.isLogin() is a @JvmStatic wrapper that returns isLoggedIn(), which in turn checks TorlaNixCookieStore.hasLoginCookie(). MainActivity calls the alias in several places. It passes it into getAnnouncements, guards the memberTierEvent observer with it, uses it for the employee referral insert together with refereeInfo.hasReferralCode(), uses it to choose between checkMemberTierEvent and setMemberTierChecked(true) in loadMainPageData, and uses it to decide whether ShowMemberCardPopupAction shows the barcode. Nothing is broken. The problem is the duplicated API surface.

I'm keeping isLoggedIn and dropping isLogin because isLoggedIn is the real implementation and reads correctly as a predicate. I'll delete the alias instead of marking it deprecated, so the compiler finds every remaining caller. That means every call site has to move in the same change. Besides MainActivity, that covers ShopCouponDetailPresenter, ShopCouponDetailRepoImp, ForceLogoutHelper, detectDeferredEvent, CouponProductFragment and ForceLogoutTest. Any Java callers probably exist too, since the function is @JvmStatic, and still need a look. One catch: ShopCouponDetailPresenter has its own interface method also named isLogin(). It is a contract member, not the helper, so it stays. Only its body switches to isLoggedIn(). Local variables like isLogin in CouponProductFragment are just names and can stay as they are.

Because the alias returned isLoggedIn() with no extra logic, each swap is behaviour-neutral. No condition changes, and the negations in the memberTierEvent guard and in detectDeferredEvent keep their polarity. For tests, ForceLogoutTest should keep asserting that the user is logged in before the dialog and logged out after the OK click, now through isLoggedIn(). A full build is the real check: it fails if any caller of the removed name remains.